When the map screen is re-created, for example after a configuration change or after the system restores it, it should come back as one working map. Today the map and its About entry may not survive that. After re-creation there should be exactly one home fragment. Its web page should still load the bundled index page and still expose the native bridge, and tapping About should open the About page.

In MainActivity.onCreate, the code always calls HomeFragment.newInstance(this) and commits an add with the tag "main". On a re-created activity, the fragment manager has already restored the old home fragment from saved state, so a second one gets stacked on top of it. The field `fragment` then points at the new one while the restored one still sits in the container. The fix is to look up "main" with findFragmentByTag first and only create and add a fresh HomeFragment when nothing comes back. I could guard on savedInstanceState being null instead, but then `fragment` would never be assigned on restore. The tag lookup covers both cases.

A related gap is AboutFragment. Its listener is set only in newInstance. A copy the system rebuilds through the no-argument constructor has a null listener, so its toolbar back click does nothing. Taking the host as FragmentListener in onAttach, when listener is still null, fixes that. The restored HomeFragment probably has the same dependency on the listener it was given, and that still needs a look.

The test should build MainActivity with Robolectric, recreate it, and idle. It should then assert that exactly one HomeFragment is present. It should also check that the page still has the "native" JavaScript interface and that the last loaded URL is file:///android_asset/web/index.html. Finally it should tap tvAbout and confirm the "about" fragment is visible.